The convenience constructor of Messages that takes a default locale name drops the short description and description it is given, so the application reports none. Placeholder expansion in message strings also corrupts text when one placeholder name is a prefix of another. Both should work.

The locale-name constructor delegates to the main constructor but passes null where applicationShortDescription and applicationDescription belong. That is why those values vanish for anyone using that entry point. The fix is to forward the two parameters it already receives. The other constructors probably need a quick look for the same slip.

In the recursive placeholder expansion, once the scan finds a name between i and j, it calls result.replace("%" + name, …). That replaces every occurrence of the text "%name" in the string, not just the one found. So with %app and %appName both present, the shorter name eats the prefix of the longer one and leaves a broken tail. Rebuilding the string as result.substring(0, i), then the looked-up value, then result.substring(j) touches only the occurrence actually parsed. A test should pin both points: the descriptions are present after using this constructor, and a message holding %x and %xy expands each placeholder correctly. Both fixes leave the empty-name branch, which decrements i, unchanged.